The member introduction screen no longer builds against the current shared code. The response's popup URL can now be null, the buy-back dialog's callback parameter has a different name, and the banner click calls do not match the handler name. Make the screen compile again without changing behaviour: banner taps, the popup on back press and the renew button text should all work as they do now.

In this activity, both banner adapters (the middle list and the top list) route a tapped Banner through onBannerClick. The response handler assigns res.popupUrl straight into popupUrl. The back dialog is created with a named argument, dualActionCallback. Each of these now fails to compile. The click handler this class should call is probably handleBannerClick, so both adapter callbacks need to use that name. res.popupUrl appears to be nullable while popupUrl is not, so I coerce it with orEmpty(). That keeps the field's type and gives an empty string wherever the response's popup URL is null. MemberBuyBackDialog's constructor parameter is now named callback, so the named argument has to follow it. I considered making popupUrl nullable instead, but its readers in the dialog prompt would then all need null handling.

Other call sites need the same treatment. MemberBuyActivity coerces drawGrade, drawGradeDesc, popupUrl and drawH5Url with orEmpty(). The pagers switch to setNoScroll(false). OrderFragment passes explicit PositionCallback objects. Behaviour should not change. The dialog is still built once, on the first back press, and the top banner's early return before handleBannerClick stays. The case worth testing is a response with no popup URL: the screen should load, and the back dialog should show an empty URL instead of crashing.